When a dialog is open over a screen that shows the same text, such as a "Sign out" confirm button over a "Sign out" row, clicking by text in the test Screen helper hits the row underneath. Tests work around this with their own helper. Clicking by text should reach what the user actually sees on top.

Today `find` settles, then takes the first node from `nodes()` whose texts contain the wanted string as a substring. A dialog lives in its own window, so its nodes come after the activity's, or may not be searched at all. The sign-out test therefore carries a private `clickLast` that walks every window root and clicks the last match. I'd rather fix `find` itself so `click` behaves like a user. I can walk `allRoots()` in reverse so the topmost window is searched first, and flatten each owner's merged semantics nodes.

There is a second trap. A substring match can pick "Sign out?" before the exact "Sign out". So I try an exact match in the node's texts first and fall back to the substring match. The error message stays the same when nothing matches.

Then `clickLast` and its view and semantics imports can go, and its callers use plain `click`. A test should pin down that clicking the dialog's button actually signs the user out.